The navigation-bar colouring in WindowSizeNavigationListener calls a theme helper reached only through the unclear names n3.d_2.R. Nobody reading the call can tell what it does. The helper should have a descriptive class and method name so callers are readable and the helper is easy to find.

Right now, when the window's minimum width is under 840 dp, onDestinationChanged sets the navigation bar colour. It picks one colour attribute for R.id.dest_start and another for every other destination, then resolves it through n3.d_2.R(activity, attr). That helper resolves the attribute against the context's theme. If it points at a resource it returns ContextCompat.getColor, and otherwise the raw TypedValue data. The behaviour is fine. The problem is that neither n3, d_2 nor R says any of that, and R also reads like the resource class.

I'm moving the class into app.ui as ThemeColors and renaming the method to resolveColor, leaving its body untouched. Then I update this caller's import and call. Any other uses of n3.d_2.R across the project still need a look and the same update so the build holds. I'm leaving the 840 dp threshold and the two numeric attribute ids as they are. A test should check that each destination still gets the same resolved colour as before.